Several timeline and feed classes still use meaningless parameter and local names such as `str`, `z` and `i`. In the timeline user fragment this shows up in the full-screen video callback and in the post-submission handler. Those names make the code hard to read and review, especially around the tricky submit condition. I want these renamed to names that say what they hold, like the URL and the post text, so the intent is clear. Behaviour, signatures' types and the request contents must stay exactly as they are.

In `TimelineUserFragment`, `fullVideoView` takes a `ScalableVideoView` and a `String str`. The body I'm touching only pauses the player, and the string is a video URL, so I'll call it `url`. `onDialogSubmit` takes `String str` as the text the user typed. It is checked in the guard and then wrapped into the `post` `RequestBody`. Naming it `postText` makes that flow obvious. The same cleanup is happening across the sibling listener classes: the dismiss listeners get `isRefresh`/`status`/`position`, the upload listener gets `result`/`message`, and the scan listener gets `path`. This file should match them.

The guard is the part where I need to be careful. `&&` binds tighter than `||`, so the condition requires non-blank text only when `postVal` is 0. For 1 or 2 the post goes ahead even with null or blank text. I'm renaming only, not adding parentheses or changing precedence, because that would change which posts get sent. The explanatory comment above it mentions `str` by name, so I'll update it to say `postText` and keep it accurate. I'll also use the new name in the `RequestBody.create` call. A null `postText` with `postVal` 1 or 2 still reaches that call exactly as before.

Parameter names are not part of a Java override's signature. Callers and the interface implementations are therefore unaffected. Still, I should compile to confirm no lambda or inner class in these methods captured the old names. A test can pin that a submission with `postVal` 0 and blank text is skipped while `postVal` 1 with blank text proceeds, as it does today.